The "upload ledger" button handler no longer fits the ledger screen it works on. The screen now keeps its database handle, its three upload payload strings and its upload trigger under different names, so the handler refers to members that no longer exist and the feature cannot build. The button should work again. It should still gather the notes, ledger-head and ledger-transaction tables into the screen's payload fields. It should still show "No records to upload" when there is nothing to send, and otherwise start the UPLD_PER_LED request.

Today the click handler opens the screen's database through `dbHelper` and first clears `ledgerData`, `udaData` and `udaTranData`. It then reads LCODEPB_TRAN_UDANOTE, LCODEPB_UDA and LCODEPB_UDATRAN. Each table is flattened into a string, with fields joined by "|" and rows by "~", and each string is assigned back to the screen only after its loop finishes. The helper is closed in a `finally`. At the end the handler either shows "No records to upload" or calls `dispatchAction("UPLD_PER_LED")`.

The problem is that the activity has moved on. It now declares `db` as a `DatabaseManager`, keeps its query results in `rows`, and holds its payloads in `statementDetail` and `perLedHead`, probably with `perLedTran` beside them. None of the names the handler uses except `rows` match any more, so this file breaks the build. The serialisation logic itself is fine and has nothing to do with the rename.

My fix is a straight rename inside the handler. `dbHelper` becomes `db`. The note data goes to `statementDetail`, the UDA data to `perLedHead` and the UDATRAN data to `perLedTran`. The closing call becomes `db.helper.close()`, and the upload is started through `submit`. I still need to check that `submit` and `perLedTran` are really declared on the screen or its base class. I could instead add forwarding members with the old names to the activity. That would leave two names for each value, though, and the server side of the request presumably reads the new field names, so I would rather point the handler straight at the real fields. I keep the local variable names such as `ledgerData` and `udaData`, because they are only loop accumulators. The comments that mention them by those names still read correctly for the locals.

The edge cases stay as they are. All three payloads are cleared before any query runs. Each one is assigned only after its loop completes, so a failure partway through leaves that field empty and never half-filled. The database is closed on every path. I leave the emptiness check as it is, only renamed: it tests `statementDetail` and `perLedTran`, so `perLedHead` on its own does not decide between the message and the upload. I am not changing that behaviour here.

Other screens are being moved to `DatabaseManager` and `AppConfig` at the same time, so I should search for any remaining references to the old member names on the ledger activity. A test should seed rows in the three tables and click the button. It should then check that each payload field holds the expected "|"- and "~"-joined text, and that the UPLD_PER_LED request is started. With the note and transaction tables empty, it should check that the "No records to upload" message appears and that no request is sent.